JournalDateUiState's equality check goes through a Results.areEqual helper, while sibling state classes use their own helpers. These should all share the same standard Kotlin null-safe equality routine. That way state comparison behaves the same across the journal and history UI, and the ad-hoc helpers can be retired.

Right now equals in JournalDateUiState casts the other object and compares today, recentNotes and todayNote through Results.areEqual. It then compares olderNotesCount with ==. The comment notes that all four fields count, so states differing only in olderNotesCount are unequal. Results is an odd home for a general equality helper, and neighbouring classes are moving off their own helpers too, such as PendingDateEdit's ObjectUtils.equal. So I'll switch the three object comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add its import. This is null-safe equality, the same as the other state classes.

The semantics shouldn't change. Null fields like todayNote still compare equal when both are null, and the olderNotesCount check stays as it is. hashCode is outside this edit. Still, whether Results is used anywhere else needs a look before it is deleted. A test should pin down equal states with null todayNote, unequal states that differ in only one of the four fields, and hash consistency for equal states.